In the logout confirmation dialog setup of TvMineClickListener, the confirm button's label and callback are held in variables named as if they were a "margin" button, yet the confirm action is the left button. The misleading names make the dialog wiring harder to read and maintain. The names should match the button's actual position, with no change in behaviour.

When the logout item is clicked, the listener builds an LCTvAlertDialog. It reads the title, the tip text, the confirm string with a TvLogoutDialogCallback, and the cancel string with a null rightCallback. Later it copies the confirm values into leftStr and leftCallbackTemp, and if leftStr is non-empty it assigns leftButtonText and leftAction. So the values called marginText and marginCallback always end up on the left button, and the comment says as much. Nothing in the code explains "margin". It reads like a third button and does not pair with rightText and rightCallback.

I'll rename them leftText and leftCallback so they mirror the right-side pair. Both are locals, and the only reads are the two assignments into leftStr and leftCallbackTemp, so those are the only other places that need updating. I'm keeping the intermediate temporaries and the unused TextUtils.isEmpty(null) call because cleaning them up is a separate change. Behaviour stays the same: confirm on the left with the logout callback, cancel on the right with no action. Any existing test of which button triggers logout should still pass unchanged.